Custom preferences read their XML attributes by hard-coded positional indices. These break silently if the attributes in a declare-styleable are reordered or added, so the wrong value is read or a lookup fails. Attribute reads should be tied to the attribute names, so the preferences keep working when styleables change.

Right now ImageListPreference calls getResourceId(0, 0) on the array from obtainStyledAttributes with R.styleable.ImageListPreference. It then treats the result as the id of a typed array of drawables. Index 0 is only correct while entryImages is the first attribute in that styleable. The other preferences have the same fragility. TwoOptionsPreference assumes 0, 1 and 2 for the FAQ flag, off label and on label. TwoImageOptionsPreference assumes 0 and 1 for the off and on images. SSListPreference reads index 0 of TwoOptionsPreference as the FAQ flag. A new attribute added to the shared TwoOptionsPreference styleable could quietly shift the reads in both TwoOptionsPreference and SSListPreference.

The generated R.styleable.<Styleable>_<attr> constants already hold the correct index. Using R.styleable.ImageListPreference_entryImages, and the matching constants in the other classes, removes the dependence on ordering without adding any lookup code. The comment that mentions index 0 has to be reworded to name the attribute. Error handling does not change: failures are still logged, mImages can still end up empty or partly filled, and unresolvable items are still stored as 0. A test should inflate each preference from XML and check that entryImages, the labels, the images and hasFaqButton resolve to the expected values.